The screen that lists unknown BF800 scale measurements has three problems. It can crash when a nonzero timestamp is deleted while no measurements are left to assign. Its newest-first ordering can come out wrong for widely separated timestamps. The battery-message dialog can hang instead of closing when its button is pressed. The list should sort reliably and these actions should finish cleanly.

In `deleteAndAssignNext`, a nonzero timestamp makes the code loop over `measurementsToAssign.size()` at once. If that list is null this throws, and if it is empty there is nothing to remove or assign. So I return early when the timestamp is nonzero and the list is null or empty, and leave the zero-timestamp path as it is. The `ScaleMeasurement.compareTo` method subtracts two long timestamps and casts the result to int. When the difference is larger than an int can hold, the sign flips, which breaks the newest-first ordering and can violate the sort contract. `Long.compare(another, this)` keeps the same direction without overflow, and I am updating the comment to say the result is positive rather than giving an exact difference.

In the battery dialog's click handler, `Looper.loop()` runs before `dialog.dismiss()`. On a thread that already has a running looper this blocks, so dismiss probably never runs. Nothing else in the file uses `Looper`, so I drop the call and the import. Tests should check three things: sorting timestamps that are far apart gives newest first, a nonzero delete with an empty or null list returns without an exception, and the dialog closes after the preference is saved.